The play menu screen no longer fits the rest of the app after the dependency and package cleanup. It still imports the old package paths, reads its component through an old holder on the application class, and implements a callback interface that has since been replaced. It also sets an application-wide flag whose name suggests billing state, even though all it records is whether the play menu is open. The screen needs to build again against the new layout and get the same sound manager and drum-set registry as the kit screen that opened it. The flag should be renamed to say what it actually tracks.

Today PlayMenuActivity gets its dependencies before super.onCreate. It reads an AppComponent from MainApp.componentHolder, casts soundManagerProvider to DependencyProvider to get the SoundManager, and goes through a DataComponent to reach registryProvider for the DrumSetRegistry. It extends PermissionHost and implements ResultCallback. It sets MainApp.isBillingReady to true in onCreate and back to false in onPause. Most of those names now point somewhere else. LockPrefs is in prefs, PermissionHost is in base, RoomQuery is in storage, ResultData is in app.model, and SongDao is in songs. Providers are CachedProvider from inject, and the data side is a ProviderModule from modules. A file that keeps the old names will not compile.

Lookup matters more than the imports. The new AppComponent exposes dataComponent as the shared ProviderModule. It also gives each component its own soundManagerProvider, and its doc says a kit screen builds one and stores it in MainApp.component so the play menu and the custom-sounds screen use the same SoundManager. BaseDrumActivity does exactly that: it builds a new AppComponent from the container's one and assigns it to MainApp.instance.component. So the play menu has to read the component from MainApp.instance, through getComponent. I still need to check that getComponent returns that stored component and not the container's own appComponent. If it returned the container's component, the menu would get a second SoundManager and break the sharing the play menu relies on. For the registry it makes no difference, because every component points at the same ProviderModule. Casting dataComponent to ProviderModule is redundant now that the field has that type, but it is harmless and keeps the file in step with how the other screens cast.

The interface changes from ResultCallback to MenuHost, from callbacks. I need to confirm which methods MenuHost declares and that the ones the activity already overrides still match. That includes whatever hands the chosen song back as the activity result. The class doc says a chosen song is returned to the caller, and that must keep working.

The flag is the remaining piece. Its old name, isBillingReady, tells a reader it has something to do with purchases. Its life cycle says otherwise: it is set when this screen is created and cleared when it pauses. Renaming it to playMenuOpen makes that clear. Every other reader of the flag has to be updated with it, and I will search the project for the old name. The set and clear points stay where they are. The onPause logic that releases the shared player unless the user is leaving through back also stays the same. The Dexter permission request stays as it is, and its result still arrives later in PermissionCallback without onCreate waiting for it.

A test should open the play menu from a kit screen. It should assert that the SoundManager the menu holds is the same instance as the kit screen's soundEngine, and that the DrumSetRegistry is the one from the shared provider. It should also check that the renamed flag is true after onCreate and false after onPause.